The notification sound and vibration switches have no effect on Android 8 and later. A user who turns both off still gets notices that ring and buzz, because the dispatcher posts every notice the same way whatever the switches say. On newer devices, notices should sound and vibrate only when the matching switch is on, as they already do on older devices.

Today the dispatcher builds a sound and vibrate mask from IntentKeys.notifySound and IntentKeys.notifyVibrate. Before SDK 26 that mask decides the behaviour, but from 26 onward the system ignores it and uses the channel. The code creates a single channel named CHANNEL at IMPORTANCE_DEFAULT, which makes the default sound and leaves vibration up to the system. After that first creation the app cannot change the channel's sound or vibration, so changing one in place will not work. My plan is to pick a channel id from CHANNEL plus a "_sound" and/or "_vibrate" suffix for the current switches. That gives four fixed channels. For each one I call setSound(null, null) when sound is off and enableVibration with the vibrate switch, create it (creating an existing one again changes nothing), and hand the same id to NotificationCompat.Builder. The old mask stays, and it still matters below 26.

One edge case: all four channels share the app label, so a user sees several entries with the same name in system settings. That is acceptable for now. The old channel named just CHANNEL is reused as the channel for both switches off. For a test, I will turn both switches off, dispatch a notice, and look up the channel of the posted notification by the sender's hash id. It should have a null sound and should not vibrate. Then I turn both on, dispatch again, and check that the channel has a sound and vibrates.